FeedBackActivity has a couple of small, needlessly wordy spots: a throwaway boolean for the phone-number match, and a fully qualified temporary just to return the device model. Tidy these so the feedback screen reads more cleanly, with no change in behaviour.

In the submit path, the phone number in uphone is checked against the pattern "^[1][3-8]\\d{9}$". The result goes into a local, ismatcher, that is used exactly once in the following if. getInfo() reads android.os.Build.MODEL into a local, model, and returns it right away. Neither local adds meaning. The fully qualified name is also inconsistent with how Build is probably referenced elsewhere. So I can test matcher.matches() directly in the condition and return Build.MODEL directly.

This is a pure readability change. The regex, the single URLEncoder.encode(content) call with the default charset, and the comment warning against double encoding all stay as they are. Using the short name Build needs android.os.Build to be imported in this file, so I need to confirm that import before relying on it. No test should change outcome: valid and invalid numbers still take the same branches, and getInfo() still returns the device model string.